On the counsellor certification screen, cancelling the crop step after picking a photo still gets treated as if a photo had been chosen. A cancelled crop should leave that photo slot exactly as it was, with no image shown and nothing recorded as the photo.

Today onCropResult in CounselorCertificationActivity runs for every resultCode. It reads the output URI that cropPhoto prepared and resolves it into photoPath. cropPhoto always builds a file URI, so even when the user cancels and no file is written, the handler still takes that path as the photo. It probably also hands it to the SimpleDraweeView. The fix is an early return when resultCode is not Activity.RESULT_OK. That way a cancelled crop changes nothing, and the existing reset of photoPath to "" stays only for real exceptions. I keep the early return rather than checking whether the file exists, because the result code already says whether a crop happened. I also update the doc comment to match.

In CounsellorJobsTest, the step that probably simulates a cancelled identity-card crop should be followed by a check that the sd_identity_card SimpleDraweeView has a null controller. That pins down that no image was attached. The existing submit step then still expects the "身份证照片不能为空" toast.